The hot match list on the home screen is set up with a LinearLayoutManager, but its orientation comes from a constant of the staggered grid layout manager. That reads as if the list uses a staggered grid, which it doesn't. The setup should make clear that it is a plain horizontal, non-reversed list.

In HomeFragmentNew, rvHotMatchList gets a LinearLayoutManager built from mContext, an orientation of StaggeredGridLayoutManager.HORIZONTAL, and false for reverseLayout. The two HORIZONTAL constants probably share the same value, so the list most likely already scrolls sideways from the first item. The problem is for readers. Borrowing the constant from an unrelated layout manager hints at a grid that isn't there, and it makes the StaggeredGridLayoutManager import look needed. I'll switch to LinearLayoutManager.HORIZONTAL so the constant matches the class being built.

The StaggeredGridLayoutManager import only needs to stay if something else in the file still uses it, and I should check that before removing it. The orientation, reverse flag, adapter and the comment above the call stay as they are, so scrolling behaviour shouldn't change. A test, if any, should pin down that rvHotMatchList's layout manager is a LinearLayoutManager with horizontal orientation and reverseLayout false.